The login screen has several problems. Tapping the user-agreement link opens the privacy-policy page, and tapping the privacy-policy link opens the user agreement. When the account or password is empty, or the agreement box is unticked, the message appears as a neutral tip rather than an error. Login failure already uses an error tip. The screen also calls the top bar, RxJava, EventBus and Anko through short member names that don't match those libraries' public APIs. Each link should open its own document, validation messages should look like errors, and the screen should build cleanly against the libraries.

Right now `initView` sets up the top bar by calling `t(...)` for the back button and `g(0)` for the divider. The click handler sends `userProtocol` to `PrivacyActivity.Companion.start(this, 0)` and `privacyProtocol` to `start(this, 1)`. The three validation checks in the login method (empty account, empty password, unticked `agree`) call `showNormalTip` on `agreeBtn`. The request is bound with `.g(h_2.c(this))` and subscribed with two `g.a.a.e.c` callbacks whose method is `a`. Both callbacks call `hideLoading()`. On success the code saves the user, posts `UserEvent` through `org.greenrobot.eventbus.c.c().l(...)`, and may open `VipActivity` through `org.jetbrains.anko.h.a.c(..., new i_2[]{})`.

The link mix-up comes down to the two indices being crossed. The document indices are probably 1 for the user agreement and 0 for privacy. The new VipActivity passes 2 for its own notice, so the numbering is clearly per-document. I could swap the view ids in the layout instead, but that risks breaking other screens that share it. Swapping the two arguments in the click handler is local and obvious. For the tips, the failure callback already calls `showErrorTip` on the same anchor with "登录失败". Using `showErrorTip` for the three validation messages makes everything that blocks login look the same, and ChangePasswordActivity gets the same treatment for its checks.

The rest is about calling each library by its real API. On `QMUITopBarLayout` I'll use `addLeftImageButton` and `setBottomDividerAlpha`; the other screens use these names and `setTitle` too. The lifecycle binding becomes `.to(h_2.c(this))`. The callbacks become `io.reactivex.rxjava3.functions.Consumer` with `accept`. Events go through `EventBus.getDefault().post`. The VIP launch uses `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair` array in place of the `i_2` import. I'm keeping Anko rather than building an Intent by hand so that launch behaviour (no extras) stays identical. For the dialog, UserActivity already closes its loading dialog with `dismissMessageDialog()`. I'll use that in both callbacks here and in ChangePasswordActivity, so one method owns the dialog's lifetime. I still need to confirm that `hideLoading` has no other callers left in BaseActivity subclasses.

A few things must stay exactly as they are. `buyMode` still comes from `getBooleanExtra("isBuy", false)`, so a missing extra still means normal login. `VipActivity` opens only when `buyMode` is true and `user.getIsVip() == 0`. `RESULT_OK` is still set and the screen still finishes on success whether or not the VIP page opens. `UserEvent` must still be posted after `saveUser`, because subscribers expect the new user to already be stored. The error path still replaces any server text with the fixed "登录失败". The validation order (account, then password, then agreement) doesn't change, and each check still returns early.

Other files need the same migration. ChangePasswordActivity and UserActivity both use the same top-bar, Rx and EventBus calls, and UserActivity also imports `h.i_2`. UserActivity's delete-account dialog builder uses short QMUI dialog names as well, so it needs a look. The new VipActivity depends on `PrivacyActivity.start` with index 2, so that entry point must keep accepting it.

Tests should check that tapping `userProtocol` starts PrivacyActivity with 1 and `privacyProtocol` with 0. Each empty or unticked input should produce an error tip and no request. The loading dialog should be dismissed on both success and failure. A 200 response should save the user before `UserEvent` is delivered. `VipActivity` should launch only when `isBuy` is true and the user isn't VIP, and the result should be `RESULT_OK` in every success case.